The shared level-wait helper in the game tests returns as soon as the lyric view holds any text. Stale or partial lyrics from another level can satisfy it too early, which makes tests flaky. The helper should wait until the lyric view shows that level's actual lyric.

Right now waitForLevel in GameTestBase polls until three things hold: btn_level reads "level/2", lyric_text is non-empty, and imageView has a BitmapDrawable. The non-empty check is too loose. Text left over from the previous level passes it, and so does text that has not been replaced yet. The wait can then finish before the lyric the test expects is on screen. I'd rather compare against the real expected lyric. I'll read it from the stub data under stubs/songquiz/game_en/txt/<level>.txt, third line, and turn the literal "\n" escapes into real newlines. Comparing with equals pins the exact content, and this needs no new argument at each call site. Reading the file can throw, so the helper now declares throws Exception. Callers will probably need to declare it too.

The stricter wait can run longer than before. A short default song might end during the load and change state in a way I don't want. So LevelLoadTest sets a ShadowMediaPlayer media info provider with a 60000 ms duration before it launches. Tests should confirm each level's exact multi-line lyric, such as the level-0 "Drops fall on the window\nand I think of you".